The rich-text slide panels, the category filter panel and the included-resources panel still sit on the old slide-view base. Their loading, error and complete states point at names on MultipleStateLayout that no longer agree with each other: LayoutState in some places and State in others. These panels should move onto the shared slide-dialog base and use the state layout's current state names, so they build and behave like the other dialogs. Kotlin callers also need to open the config-driven rich-text panel with just an activity and a config key, instead of passing a long list of placeholders.

RichTextSlideView2 extends BaseSlideView. It drives its MultipleStateLayout through MultipleStateLayout.LayoutState. getRichText sets LOADING before it calls fetchConfig with targetConfig. The callback sets ERROR when the call fails and COMPLETE once the title and subtitle are filled. The branch that uses the constructor strings sets COMPLETE directly. The sibling RichTextSlideView uses MultipleStateLayout.State for the same purpose, while FilterSlideView and IncludeResourceSlideView use LayoutState. The state holder is now STATE, and the slide panels belong on BaseSlideDialog. That means every one of these references and base classes has to move together, or these classes stop compiling.

The base-class change is just a change of the superclass. I expect getContentBinding, getContext and hooks such as onShowStart to keep the same names on BaseSlideDialog, since the other panels rely on them unchanged. It is still worth confirming that each override still matches a method on the new base. The state swap is a one-for-one rename of LOADING, ERROR and COMPLETE. I am not adding a mapping layer or keeping the old names as aliases. Two spellings of the same state is exactly what caused the drift. Equality checks such as getCurrentState() == STATE.LOADING in the error handlers must move as well. A LOADING left on the old type would make that equality check fail to compile, since Java does not allow == between two different enum types.

For Kotlin callers I am adding a two-argument constructor that takes the activity and targetConfig. It delegates to the full constructor with null for the next four arguments and a mask of 252. The doc comment on the full constructor says some parameters fall back to "" when their mask bits are set, so they may be null. It also says bit 64 drops hostWindow and bit 128 turns on rich text. 252 includes both of those bits, plus 4, 8, 16 and 32. I need to check that those lower bits cover the three text strings, so none of the nulls reaches the views. A Kotlin @JvmOverloads-style default is not an option here because the class is Java.

Other panels that still extend BaseSlideView or use State or LayoutState need the same treatment. A search across the project should settle that. Tests should pin that the short constructor reaches the config path, going LOADING and then COMPLETE on success or ERROR on failure. They should also check that an error only replaces the state while it is still LOADING.